The popup classes call BasePopupWindow through short, meaningless method names such as Q, K and e, and they do not use the library's public API names. This makes the privacy agreement popup hard to read and to maintain. It should call the library's named methods for setting content, handling view creation and dismissing, and its behaviour should stay exactly as it is now.

PrivacyAgreementPop sets its layout with Q(2131427470) in the constructor. It overrides K(View) to find the submit and cancel buttons and wire them up, and it closes itself with e() before it notifies the listener. Those names do not say what they do. The other popups (UpdatePop, HomeAdPop, BottomListPop, ShopDetailMorePop) are moving to setContentView, onViewCreated, dismiss and the razerdp animation helpers, so this class should match them. I'll make the same mapping here: Q becomes setContentView, K becomes onViewCreated (with the super call kept first), and e becomes dismiss.

The order inside the click handlers has to stay the same. On submit, the popup dismisses, then stores KvStore.putBoolean2("privacyAgreemen", true), then calls onAgree, so the listener already sees the flag. On cancel, the popup dismisses and then calls onCancel. I leave the key spelling alone, because anything that reads the flag depends on it. The raw layout and view ids stay as they are. A check should confirm that onViewCreated actually runs, so the buttons get their listeners, and that dismiss closes the popup on both buttons.